When the name list fragment's view is destroyed and recreated, for example after returning from the back stack, it comes back wrong. The new view does not get its list set up properly. It also loses the grid/list mode and the highlighted name the user chose, because a view rebuilt without saved state falls back to whatever the fragment was first created with. The recreated view should show the current mode and selection.

In onDestroyView I already remove the BookmarkManager listener, but the fragment keeps its layoutManager and adapter fields. The next time updateList runs, it sees both as non-null. It then only adjusts the span count and row layout, so it never builds a layout manager and adapter for the new view. The fix is to null both fields in onDestroyView so updateList creates them again for each view. Rebuilding only when the RecyclerView is missing is probably not enough, because the stale objects also belong to the dead view.

The second problem is state. toggleGridMode flips gridMode and setSelectedPosition updates selectedPosition, but a view rebuilt without a saved-state bundle probably reads "is_grid" and "hi_pos" from the arguments. Those still hold the original values. Writing each change back into getArguments() keeps them current. DalilListFragment's setNameIndex needs the same treatment for "name_idx". A test should toggle grid mode and select a position, destroy and recreate the view with no saved state, and check that the list, its mode and its highlight all come back correctly.